The UI mappers and handlers still call the old free helper `getValueIfAvailable` and the Java-style setter `setPartnerEventTracked`. Code that reads timed state values should use one idiomatic Kotlin style across the `ui` package, matching how other handlers already read these values. Behaviour must stay the same: null means no value, and the reset still clears tracking on leaflets.

Right now `TallerioPartnerEventResetMapper` passes the incoming `TypedBase` to the free function `getValueIfAvailable` and casts the result to `List<*>?`. When the list is non-null it walks the items. It skips `LeafletThumbnail.InfoHeader`, clears tracking on a `Leaflet` by calling `setPartnerEventTracked(false)`, leaves a `Promo` alone, and throws `NoWhenBranchMatchedException` for anything else. Sibling handlers already use `timedValueOrNull` as an extension, so I want to move this file and `BranchCategoryShareHandler` onto the same receiver form. In `SocialLoginHandler` I'll cast to `TypedBase<*, *>` rather than `TimedValue`.

The edit here is small. I import `timedValueOrNull`, call `state.timedValueOrNull()`, and write `partnerEventTracked = false` as a property assignment. That assignment only compiles if `Leaflet` exposes a Kotlin-visible `partnerEventTracked` property, which I still need to check. I also need to confirm that `timedValueOrNull` is declared on `TypedBase` and returns null exactly where `getValueIfAvailable` did. A test should pin down three cases: null state gives a null list, leaflets end up untracked, and an unknown item type still throws.